The action that syncs a batch of important messages does not work: it does not reliably delete the chosen messages and then refresh the notes screen. It should hard-delete the given messages by id and then reload the screen's state, so that users see the updated list.

Right now `SyncImportantMessages` calls an unclearly named `a` on the view model's message store, passing the message ids as strings. It then hands a new `ImportantNoteInitializer(viewModel, 1)` to `updateState`. Neither call lines up with what the view model offers. The message repository deletes a batch through `deleteMessages` with string ids, which is how `ImportantNoteViewModel.delete(messages)` now calls it. Passing an initializer object to `updateState` also looks wrong, since that call is meant to apply a state update, not run a reload. So I'll call `deleteMessages` on the store. The view model needs to expose that repository as `messageStore`, and probably also expose `loading`.

For the refresh, I'll call the initializer's `invoke` directly inside `withContext(Dispatchers.Main)`. The action probably runs off the main thread, and the initializer touches observable UI state. Kind 1 resets loading only when the message list is empty, and that behaviour is worth keeping in mind. A test should check two things. First, that the ids reach the repository as strings. Second, that the initializer runs on Main after the deletion finishes, including when the list it reloads comes back empty.